The mini server's map page at /m/<id> loads the preload block, but the test never checks that the map itself is put into the page. Nor does it check that posting a new map to /map creates one for the acting account. We want both covered, so that a regression in either path is caught.

Today MiniServerTest saves a CollaborativeMap "M1" for the offline account and only checks that /m/M1 contains "org.welvavio.preload = {". That check passes even if the map object is never substituted into the page. The renderer writes attribute values with toString(), so a map probably comes out as something other than its GeoJSON. I give the map a title, "Ridge", and assert that "\"title\":\"Ridge\"" appears in the page. I pass the page as the failure message so a mismatch shows what was rendered. On the server side, SimpleJSPRenderer needs to write any IGeoJSONSource through toGeoJSON().

The POST path has a similar gap. CollabMapServlet.doPost hands off to handleCreateMapRequest without first setting up the request's account properties, so the new map probably has no owner. That servlet should call admin.initRequestProperties before the handoff. The test posts a URL-encoded empty FeatureCollection as state, with accountId and name, and expects a 302 redirect. It then expects two account objects of type CollaborativeMap, which means the new map is stored under that account. It needs URLEncoder and assertEquals imported, if they aren't already.